On a server network, the global warps are already shared across shards, but each player's personal warps are not. A `/pwarp` made on one server is missing on another. Personal warps should follow the player across the network the way global warps do, and sets and deletes made on any shard should reach the shared store. The sync test should check this too.

Today `/pwarp` reads and writes one JSON file per player through DataManager's `PersonalWarp` folder, so each server keeps its own copy. The shard layer already shares global warps. The existing sync test shows this: a warp written straight into the shared table appears on the other server, and a player can use it. Personal warps need the same treatment. When the network is active, the command should work on the player's shared warps, loaded at login. Writes should go to the shared table through the shard executor, so the database work stays off the server thread. The command needs a shared/local switch and not two separate commands, so the local file path still works off-network.

For the test, I'm extending the existing case and renaming it so it covers both kinds of warp. I insert a `cave` row into `warp_personal` for Pia's offline-mode UUID, as if she made it on the other server. Then she joins, and `pwarp` must eventually list it; the check goes through `within`, because loading is asynchronous. Next she sets `den` and deletes `cave`. The table must end up with a live `den` row and a `cave` row marked deleted. That pins down two things: deletion is a tombstone, not a hard delete, and writes reach the table.